BoardRow's field names say the wrong thing. The integer used as the round identifier is called `checksum`. The string that is actually serialized as the selection checksum is called `description`. The last parameter of `drawRow` is named `parentHeight`, but it carries the focused cell. This misleads anyone maintaining the betting slip code. The names should match what the values mean.

Right now BoardRow.checksum is an int that callers treat as a round id. WagerModel compares it between selections to reject combining different bet types from the same object. It writes it as the `event` attribute and as `round_id`, and it matches it against `roundId` in the odds update. Meanwhile BoardRow.description is the string written into the `checksum="..."` attribute of a selection. I'm renaming the int to `roundId` and the string to `checksum`. I'm also renaming drawRow's last parameter to `focusedCell`, since the screens track `focusedCell` and parameter names elsewhere are already being tidied.

The two renames collide on the name `checksum`, so every reader of the old int field has to be switched to `roundId` before the string takes over that name. Otherwise an int comparison could silently become a String comparison, or fail to compile. The affected places include the controller.setState call in AlternativesScreen, MixenController's duplicate-row check, WagerModel and the MixenTest setup. Subclasses overriding drawRow probably deserve a look too. A test should confirm the serialized XML is unchanged. The `event` and `round_id` attributes must still carry the round id, and the `checksum` attribute must still carry the former description string.